When a room is added or changed in the room configuration screen and the user goes back, the home screen still shows the old rooms. It only updates after being recreated. The home list should show the changes as soon as the user returns to it.

Right now MainActivity calls loadLists() only in onCreate. That happens once, when the activity is built. onResume only gives the handler back to DeviceConnection. The config screens save rooms to storage, but when the user returns, the same MainActivity instance is resumed rather than recreated, so homeList keeps its stale adapter. The test covers this up by calling home.get().loadLists() by hand, which a real user can't do. I'm moving loadLists() into onResume. The comment there already says it is where things come back on return. Because onResume also runs after onCreate on first launch, the list is still loaded at start, and calling it in both places would only load it twice.

The test needs to follow the real lifecycle. It pauses and stops the home activity after the config screen opens. After saving, it restarts and resumes the same instance instead of calling loadLists() directly. It then checks that child (0, 0) of the expandable list adapter is "Study", which shows that returning to the home screen alone brings in the new room.